When the points bottom sheet is open and the screen rotates, or the app is otherwise recreated, the system tries to make the sheet again and fails because the sheet can only be built with its helpers, listener and points passed in. The app should not crash in that case. After recreation the sheet should come back showing the same points in the same order. Choosing a point cannot reach the original screen any more, so a tap should simply close the sheet. Existing places that open the sheet should keep working as they do now.

Right now `PointsDialog` takes a `Navigator`, a `PointsRepository`, a `PointsListener` and the list of points through its constructor. It sorts that list into `content`, with unnamed points last, and each row calls `listener.showPointCards(point)` before dismissing. When the fragment manager restores the sheet after a configuration change, it creates the fragment reflectively with no arguments. This class has no such constructor, so restoring fails. Even with one, the points would be gone, because they exist only as a constructor argument.

I want to keep every existing call site unchanged, so I'm not moving to a `newInstance` factory with arguments. Instead I'll give all four parameters defaults. With every parameter defaulted, Kotlin emits a no-argument constructor. The navigator comes from `MegaApplication.getComponent().provideNavigator()`, and the repository probably comes from the navigator's `pointsRepository`; I still need to check that property exists and is the right one. The listener can't be carried across recreation, so I'm making it nullable and calling it with `?.`. A restored sheet then just dismisses on tap. To bring the points back, I'll save their ids in `onSaveInstanceState` and look each one up in `onCreate` through `pointsRepository.getPointById`. Ids keep the bundle small, and `Point` probably isn't parcelable anyway.

`content` is saved after sorting, so restoring in id order keeps the same order without sorting again. If a point was deleted while the sheet was gone, `mapNotNull` quietly drops it. I need to check whether `getPointById` touches the database synchronously on the main thread. For testing, I'd recreate the host with the sheet open and confirm there is no crash. The same rows should appear in the same order, including unnamed points at the end. A tap should close the sheet without error, and a normal first open should still deliver the chosen point to the listener.